Across the activities, the code casts findViewById results to ImageView, Button, TextView or LinearLayout only to call setOnClickListener or setVisibility. The casts are redundant, clutter the code and leave some imports unused. The activities should call these View methods directly, with no change in behaviour.

In select_filter_favorit_intent, onCreate casts action_bar_subtitle to TextView only to hide it, and casts top_back_button to ImageView only to attach the activity as click listener. Both setVisibility and setOnClickListener are defined on View, and findViewById returns a View here, so the casts add nothing. The only thing the ImageView cast forces is an import. I drop both casts and that import. The cast on action_bar_title stays because setText does need TextView. This also means a layout change to a different view type can no longer fail at these lines with a ClassCastException. The same cleanup applies to the other activities: the favourite setup screen, pamdes and pln.

In each file I have to check that removing an import like Button or ImageView doesn't break other uses. LinearLayout and TextView stay imported where other code still refers to them. Nothing changes at runtime, so no new test is needed. The screens only need to build and open as before, with the back button still working and the subtitle still hidden.